Detection of the Flash policy file request breaks when the client's opening bytes arrive split across several reads. The check runs only on the first read, so a short first read causes a real policy request to be missed. It can also match bytes that were never filled in, or a read that returned end of stream. Detection should be correct however the bytes are split across reads.

Today the read loop compares `mBuffer` against `FLASH_POLICY_REQUEST` right after the first `pis.read`. It walks the 23-byte marker until the first mismatch, no matter how many bytes `br` actually delivered. It then clears `firstTime` unconditionally. If the first read returns fewer than 23 bytes, the comparison reads stale buffer contents past the data, and the decision is final after that one short read. A `br` of -1 is also fed into the check. The real cause is treating "first read" as "first 23 bytes".

I'd rather keep the existing loop than add a separate pre-read of exactly 23 bytes, which would need its own end-of-stream handling. The check becomes skipped when `br` is -1. The compare loop is bounded by `offset + br`, the total bytes so far. A match is declared only once at least the full marker length has arrived. `firstTime` stays set while the prefix still matches but is incomplete, so the next read re-checks from index 0. It clears once there is a mismatch or the full marker length has arrived. The flag `good` is also probably only reset outside this loop, which needs a look. Tests should cover the marker delivered one byte per read, a normal request that diverges early, and the stream closing mid-marker, which should not report a policy request.